The Compose layout code types the key-hash setter with a project-local type named kj in some places, and elsewhere code refers to a project-local Function2. These setters and lambdas should use Kotlin's standard two-argument function type throughout, so the code is consistent and interoperates with other Kotlin callers.

In MonthlyReportLambda, the layout node setup reads ch0.g into a local called hashSetter, typed as kj. It then passes it to en0.p, but only when the composer is inserting or the remembered value is not equal to Integer.valueOf(i). Sibling files do the same thing with ComposeApplier or kj. Other files import a local unnamed.Function2. What these setters really are is two-argument callbacks, so giving them a project-specific type scatters the concept across unrelated names. I am switching to kotlin.jvm.functions.Function2 and I am not keeping a local alias for it. This means the field ch0.g probably needs to be declared as Function2 too, and en0.p's parameter probably does as well. I still need to check both of them.

The guard condition and the call stay exactly as they are. Only the declared type changes, so behaviour should not move. The files that already name Function2 unqualified in the unnamed package need the explicit import once the local type goes away. A test should confirm that the key hash is still written on insert and skipped when the remembered value already matches.